Subsidy amounts in the job search results are stored in fen, but the screen shows them as whole yuan using integer division, so 250 shows as "2元". Show the real value in yuan with up to two decimals and no trailing zeros, so job seekers are not misled.

In controlSubsidyIsShow, when sendMoneyTest is greater than 0, the text is built from sendMoneyTest / 100 + "元". Because that is integer division, the fen part is dropped: 25050 becomes 250 and 99 becomes 0. I want 250.5 and 0.99 instead. Whole amounts should still read as 250, not 250.00, so I divide by 100.0 and format with a DecimalFormat using the pattern "0.##". Plain String.valueOf on a double would print 250.0, which is why I don't use it. The visibility check on sendMoneyTest > 0 stays as it is, so any positive fen amount below 100 is now shown as a fraction instead of as 0元.

The same truncation appears in the other subsidy displays: the banner adapter, the concerned-work list, the enroll order list, the job detail male/female strings and the recommend subsidy. Those need the same formatting so the amounts are consistent everywhere. A test should check that 25000 gives "250元", 25050 gives "250.5元" and 99 gives "0.99元". DecimalFormat's rounding mode also still needs a look. It probably doesn't matter here, because integer fen divided by 100 never has more than two decimals.